VideoDialog carries small bits of needless code. One local variable only copies mVideoId before being passed on. The subtitle lookup wraps the current second in an explicit new Integer instead of relying on autoboxing. The code should read more simply with identical behaviour, matching similar tidy-ups elsewhere.

In onCreate, the code copies mVideoId into a local videoId whose only use is being handed to resolveVideoFileName. Passing the field straight in reads more directly, and nothing else in onCreate seems to need the local. Whether any later line refers to videoId still needs a quick look before I drop it. In the subtitle lookup, mSubtitles.floorEntry receives new Integer(curSeconds). That constructor is deprecated in newer Java and always makes a fresh object. Passing curSeconds and letting the compiler autobox it is equivalent here, because the TreeMap only compares key values and never compares object identity.

The try/catch for NoSuchMethodError stays exactly as it is, and so does its comment about older TreeMap versions. No test should change. A check that subtitles still show at the right second and that the video file name still resolves from mVideoId is enough.